When a report file cannot be opened (unreadable or not a valid report), the main window carries on as if the load worked and leaves the user on a half-filled form. Saving has a similar problem: the XML and PDF save actions always say the file "został zapisany", even when nothing was written. The PDF action then offers to open a file that does not exist. Failed opens should return the user to the welcome screen. Failed saves should honestly report that the file was not saved. Re-running validation should show only the current errors.

Both open paths in the main window call ProductImporterXML.loadDane and throw away its result. One path uses rodzajPliku "1" and the other "0". loadDane already shows a dialog and returns false when the file cannot be parsed as a report. It is also being changed to do the same when reading fails with an IOException. Today the frame still goes on to fill jLabel20 from d1p6b. In the "0" path it also adjusts panels from the loaded fields. The user is left in the working view with whatever partial data got in. Since loadDane has already explained the failure, the frame only needs to check the boolean and leave.

On a false result I return from the handler and make jPanel5, the welcome panel, visible again. In the "1" path jPanel4 has just been made part of the flow, so I also hide it there, restoring the state from before the open. In the "0" path I only show jPanel5 again. I could rely on the caught XmlException or IOException instead, but loadDane catches those itself and reports through its return value. The empty catch around the call rarely sees anything, so the return value is the signal to use.

For saving, ProductExporterPDF.saveDanePdf and ProductExporterXML.saveDane both return a boolean, and both are currently ignored. I keep a local zapisany that starts false. It is set only from the call's result, so an exception that reaches the empty catch also counts as "not saved". The existing message is built from funkcjewspolne.plik and funkcjewspolne.sciezka. I insert " nie" before " został zapisany" when the save failed, which keeps one sentence for both outcomes. For the PDF, a failed save should not lead to the confirm dialog that offers to open the file. So in that case I show the plain message and return. The XML save shows only one message anyway, so there only the wording changes.

The error table is cleared when verification runs. The code empties the vector returned by modelBledy.getDataVector(), but it never notifies the table. DefaultTableModel does not fire an event when its data vector is changed directly. The JTable and any row sorter probably still believe the old rows exist until the next insert fires an event, so the display can drift from the model. Calling fireTableDataChanged right after the clear fixes this, and I update the comment to match. Calling setRowCount(0) would also work, but keeping the existing clear and adding the notification is the smallest change.

The paths that don't fail are left alone: a successful load still fills jLabel20, and a successful PDF save still offers to open the file. An empty sciezkaZapisu still means the dialog was cancelled and nothing is written. The "0" open path and the "1" path deliberately restore slightly different panel states, and I should check that each matches what was visible before the open began. loadDaneDlaWS gets the same IOException handling in the importer, so its callers probably need a look to see whether they check the result as well.

Tests should cover several cases. saveDanePdf should return false for a path in a directory that does not exist, while the normal path still returns true. An XML round trip should produce a document that validates. Running verification twice should show only the current errors: after a clean run, setting d2p27a to "4O" and verifying again should list exactly the one error for pole 26A, with no leftovers from the first run.